The remote notice dialog in AzureConfig is titled with the "create time" string, which makes no sense for a warning. When the user taps "前往", it tries to open the notice link as an app-store market page instead of showing the linked web content. The dialog should have a proper warning title. The link should open as a web page that carries the notice text.

Right now the dialog in AzureConfig calls showConfirmDialog with message as the body and R.string.create_time as the title. That title probably comes from reusing an unrelated string resource. The confirm callback passes messageUrl to openMarketPage. A market helper probably expects a package or store URI, so an ordinary notice URL may not open as intended. The fix is to use R.string.warn_prompt for the title and to open the link with openWebPage, passing the message as the page title. The import also changes from openMarketPage to openWebPage, and I still need to confirm that openWebPage takes context, url and title in that order.

The existing comment still applies. messageUrl!! and message!! are only safe after hasMessage() returns true, so callers must keep that guard. A test should check that the title reads as a warning prompt. It should also check that tapping "前往" opens a web page with messageUrl, titled with the message, and then dismisses the dialog.